The live-view callbacks, including SessionStartCallback, pass raw integer resource IDs to their toasts, for example getString(2131689581) and 2131689490. Nobody can tell which message appears, and the numbers break when resources are regenerated. Each toast should refer to its string resource by name.

SessionStartCallback has two error branches that toast. The first updates mic state, hides option menu 2, shows the disconnect dialog and shows a short toast from m.getString(2131689581). The second also clears the two-way selection and then shows a long toast with the bare ID 2131689490. These integers are build-specific resource constants. A rebuild can quietly point them at a different string, and a reader cannot tell what the user sees. The sibling callbacks reuse the same two numbers, StreamOffCallback for the busy message and the timeout and ROI listeners for the unreachable one. So I map 2131689581 to R.string.camera_two_way_busy and 2131689490 to R.string.camconf_camera_unreachable everywhere they appear, and I import com.cysatro.android.mycontrol.R.

I keep the existing call shapes, getString with the String overload in one branch and the int overload in the other, so behaviour stays exactly the same. A check should confirm both names exist and resolve to the same text as before.